In the battery screens' `onBatteryChange`, the variable holding the estimated minutes of use is named `enable`, which reads like a boolean flag and hides what it holds. There is also a throwaway float temporary just for the clamp call. Please tidy this so the time estimate reads clearly, in both the testing and protection activities, with no change to displayed values.

In `onBatteryChange`, the level goes to a float in a temporary `lq`, is clamped and turned back to an int as `lastQuantity`. A local `var enable` starts as the full-charge minutes: 2260 in the testing screen, and in the protection screen 1840 or 1780 depending on Key1, plus 120 each for Key2 and Key3. It is then overwritten with the level-scaled, truncated minutes. From that value the code derives hours and minutes for `currentTimeStr`, and in the testing screen the 0.7, 0.6 and 0.5 rows passed to `setAvailableTime`. The name `enable` says nothing about minutes, and a reader could take it for a switch. That matters because in the protection screen the same variable also holds the full-charge minutes extended by each enabled option, so the name hints at the wrong meaning.

I plan to rename it to `totalTime` everywhere it is used. I will also inline `lq` into the `MathUtils.clamp` call, since it is used only once. I am keeping the arithmetic, the clamp arguments, the float division and the truncation exactly as they are, so the numbers in the comments still hold: 1130 minutes at 50% in the testing screen, 791 for the tv09 row, and 1040 in the protection screen with all options on. Both activities need the same edit so they stay consistent. A test should pin the displayed strings for a few levels and option combinations, so I can check the output is unchanged.